The logged-out state of the home user tab passes the fragment's nullable context straight into the image loader when it requests the blurred profile background. Anywhere that expects a non-null Context should get one. Until then this call doesn't line up with the loader's contract.

Right now, when the user isn't logged in, HomeUserFragment shows the container and asks ZImageLoader.loadResourceBitmap to decode R.drawable.profile_blurred at screen width and height. The result comes back later through HomeUserImageCallback. The first argument is the fragment's `context` property, which is nullable. I'm assuming loadResourceBitmap takes a non-null Context, but I should check its signature. If it does, passing `context` is the mismatch I need to fix.

I'll use requireContext() here, the same as in the related fragments, rather than a safe call that quietly skips the load. This branch only runs while the view is being set up, so the fragment should still be attached and requireContext() shouldn't throw. Skipping the load would just hide a lifecycle bug. A test should confirm that the logged-out path still requests the blurred bitmap, delivers it through HomeUserImageCallback, and wires up the login click listener.